In the product list, a tap on a row's competitor checkbox or first-choice radio button can reach the adapter while that row is being removed or rebound. The handler then looks up a product at an invalid position and can crash. Taps on such rows should be ignored.

In ProductAdapter, the competitor checkbox's onCheckedChanged and the radio button's onClick both read holder.getAdapterPosition() when the event fires, then index into products with it. That is deliberate: the existing comments say the position is read at click time, not taken from the bind. But if the holder is detached or its item was removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as an index in products.get throws. The fix is to return early in each handler when the position is NO_POSITION. I'm keeping the click-time lookup rather than capturing the position at bind, since a captured position would go stale.

The same pattern exists in the other adapters' click handlers (dealer, details, retailer, engineer, video lists), so I'm guarding those the same way. A test should remove an item and then fire the listener on its old holder. It should assert there is no crash and no model changes.